In the editor's background colour picker, tapping a colour swatch does nothing: the editor's background stays the same. Picking a colour should immediately set the rich editor's background to that colour, as the picker promises. The picker also still relies on a view lookup helper and an adapter package that other screens have moved away from, so it should use the same shared ones as the other dialogs.

ColorBgFragment inflates fragment_color_bg, finds the RecyclerView and the alpha seek bar with w_2.n, and throws a NullPointerException naming the first missing ID. Its swatches come from ColorAdapter, whose click handler hands the tapped colour to the listener's textColorClickListener. But the fragment has no override that acts on that colour, so a tap never reaches the editor. The fix is to override textColorClickListener and call editor.setBackgroundColor(color) on the RichEditor field. I need to confirm that the interface the fragment implements declares this same method, and that the fragment is set as the adapter's listener; otherwise the adapter's lambda dereferences a null listener. Whether the alpha seek bar should combine with the chosen colour is still open, because I am not changing the seek bar's behaviour here.

At the same time I am moving the imports. ColorAdapter now lives in the adapter package. The lookup call becomes util.ViewBinder.findChildView, the same helper that BackgroundPickerSheet, SettingsFragment and the requireChild helpers now use. findChildView searches each direct child's subtree and returns null for a non-ViewGroup root, so the null checks and the missing-ID message keep working. A test should tap a swatch and check that the editor's background matches that palette colour. It should also confirm that the missing-view error still names the right ID.